The location picker still depends on the old support-library activity base, whose class and method names are unclear and which no longer fits the AndroidX migration the rest of the app is going through. It should build against the AndroidX compat activity and use its named progress-indicator call. Typing in the search should also behave sensibly: clearing the text (or entering only spaces) should bring the favourites back, and any other text should start a search. Switching between favourites, search results and nearby locations should work more than once instead of getting stuck.

Right now the picker extends android.support.v7.app.b_2 and toggles its busy indicator through a(true) and a(false). Both names are unclear, and the support package is going away as the search fragment moves to androidx. That fragment already casts its host to AppCompatActivity, so this activity has to extend AppCompatActivity as well, or the cast will fail. The indicator calls in onPostCreate and setSearching then become setSupportProgressBarIndeterminateVisibility. setSearching keeps its logic: it shows or hides the indicator and sets the searching flag that startSearch uses to cancel an earlier task. Its comment needs the new method name.

setListMode has a real bug. It checks listMode != mode but never assigns listMode. So the guard always compares against whatever value the field started with. It probably either re-runs the same mode every time or refuses to return to the starting mode after a switch. I'll assign listMode = mode inside the guard, before the branch runs, so later calls compare against the current mode.

The input side needs one entry point that decides between favourites and a search. That is a small final method. It trims the text and, when TextUtils.isEmpty is true, calls setListMode(0); otherwise it calls startSearch. Without the trim, spaces alone would fire a pointless query. The query listener that calls it still needs a look to make sure it goes through this method rather than calling startSearch directly.

Tests should pin down four things. Blank or all-space input shows favourites. Non-blank text starts a search. Going favourites → search → favourites actually switches back. Calling setListMode twice with the same mode does nothing the second time.